The filter screen has nothing on it to use. Users need to see the list of filters and tap each one to choose or unchoose it. They also need a way to clear all their choices and a way to open the media that match the chosen filters.

Right now FragmentFilterBinding is an abstract base with no view fields and no variables. Its constructor takes only the binding component, root and local field count, and the Impl maps only a FrameLayout root. A fragment therefore cannot reach a list or any buttons through the binding. The layout is becoming a LinearLayout that holds a RecyclerView and two Buttons with ids and no expressions. The base has to expose recyclerView, clearButton and showButton as final @NonNull fields, and the constructor has to accept them so the Impl can pass them in.

I keep the id-only approach instead of adding layout variables, because the fragment only sets the adapter and click listeners. Looking views up by hand would throw away the binding's typing. The Impl has to match: it registers the three ids in sViewsWithIds, maps four slots, and passes the casts in the constructor's order (clear, recycler, show), which differs from the slot order. A test should inflate the filter screen and check that the three views are found, that clearing works, and that the show button navigates.